The credit-mapping function `vehicleCreditsLambda` no longer compiles against the credit domain model. The model now names its status field and its terms-and-conditions field differently, and the mapping still uses the old parameter names. The mapper needs to match the model again so credits keep mapping.

`vehicleCreditsLambda` builds a credit domain object from each repository credit using named arguments. It maps the lowercased `creditStatus` string through a `when` to `CreditStatus` values such as WRITE_OFF, COMPLETED and CLOSED. It also passes `credit.termsAndConditions` straight through. The domain constructor probably now expects `creditStatusDomainModel` and `termsAndConditionsLink` in place of `creditStatus` and `termsAndConditions`, so these two named arguments no longer resolve.

The fix is to rename only the argument labels. The source field `credit.termsAndConditions` keeps its name, as does the `when` mapping logic, so the behaviour does not change. Changing the source DTO is not needed because its fields did not change.

Other call sites that build this domain type probably need the same rename. A related constructor elsewhere now takes a non-null `agreementId`, which its callers also need to respect.

A test should check that a "writeoff" status maps to WRITE_OFF and that the terms link passes through unchanged.